The world object keeps the player's save data in a field called `visibility`. Other classes reach it through a getter of the same name. The name is misleading. The object is a `SaveFile`, and callers use it for level flags, global save flags, best-level state and writing progress, not for anything visual. Anyone reading item, trap door, menu button or tutorial code has to work out what "visibility" means each time. The field and its accessor should be named for what they hold, so the save data is obvious at every call site, including the tests that reach it.

Right now `GameWorld` creates a `SaveFile` right after the `AssetManifest` loads and stores it in a field named `visibility`. Sprite setup reads it in several places. The `HornBlast` case checks `hasLevelFlag` before it constructs. Case 6002 tests bit 0 of `getFlags()` to decide whether the tutorial shows. Another branch uses `hasLevelFlag(linearScore, 1)` to clear `registryMiss`. Everything outside the class gets the object through `getVisibility()`. Nothing in the class treats it as visibility; the name is simply wrong.

I'm renaming the field to `saveFile` and the accessor to `getSaveFile()`. The callers already show this is the right name. `HornBlast` names its local `saveFile`, and `TutorialSprite`, `ThorHammer`, `TrapDoor` and `GameOverOverlay` use `save`, `gameSave`, `profile` or `vis`. A deprecated `getVisibility()` kept alongside the new one would only keep the confusing name alive. Every caller is in this project, so I'd rather switch them all at once. Behaviour must not change. The null checks in `GameWorld` stay where they are. Case 6002 still calls `getFlags()` without a null guard, and I'm not touching that here.

Every caller has to move to the new getter. That means `HornBlast`, `TextObject`, `FloatingText`, `GameModeButton`, `TutorialSprite`, `ThorHammer`, `TrapDoor`, `GameOverOverlay`, and the two test classes. A leftover call site would simply fail to compile. I'll still search for reflective or string-based uses of the old name, though there probably aren't any. `TextObject` keeps a local named `visibility`, which is harmless. No new tests are needed. The existing ones in `HubJobTest` and `ProgressJobTest` write flags through the getter and restart, and `ProgressJobTest` reads them back through it, so they already cover that the getter returns the `SaveFile` and that its flags persist.